When importing a skin into a show, the save dialog asks where to write the resulting show. If the typed name lacks the ".edn" extension, the program appends it and then silently overwrites any existing show at that path. The user should be asked to confirm the replacement first, and nothing should be written if they decline.

The import dialog gets a path from skPick using a save-mode file dialog. If that path doesn't end in ".edn", it appends the extension, then calls skImport with overwrite? set to true. The native save dialog probably already warns about replacing the exact file the user named. But once I append ".edn" the target is a different path that the dialog never checked, so an existing show at that path gets clobbered with no warning.

I only want an extra prompt in the case where I changed the name. If the user picked a ".edn" path directly, the dialog's own check should stand, and prompting again would be a duplicate. So inside the append branch I check whether the new file exists and ask via the stage's dialog-confirm? helper, reusing the dialog's title. I treat its result with RT.booleanCast, since it may return nil. If the user declines, I return null, the same as cancelling the picker.

A test should cover three cases. First, a name without the extension that collides with an existing show: declining must leave the file untouched, and accepting must import. Second, a name without the extension and no existing file: no prompt. Third, a name that already ends in ".edn": no extra prompt.